The list adapters don't agree on where the screen size comes from. CardAdapter reads the display width from one holder, FilterAreaAdapter from another, CategoryAdapter from a third, and FocusChangeDispatcher does the same. Any of these copies can be set up differently or left unset, and then cards, labels and filter chips are sized from the wrong width. I want every width-based size to come from one shared set of display metrics. I also want each adapter's bind method to have one consistent name, matching the base adapter, so the overrides line up across the project.

In CardAdapter, bindViewHolder casts the holder to ProgramViewHolder2 and the item to ContentBean. When units is greater than 5, it sets the title's width to (LayoutRatios.paddingRatio × 2 + units × LayoutRatios.charWidthRatio) × screen width. When a title matches an actor name, the label image gets widthPixels × labelWidthRatio by widthPixels × labelHeightRatio. The fallback image gets the same size. Every one of these reads LayoutRatios.metrics.widthPixels. Other classes read ScreenMetrics.displayMetrics or Dimens.metrics for the same number. That gives three handles on one fact, and each has to be filled before binding or the sizes go wrong. The comment near the width code already says some paths end up in the catch.

I'll point every read at a single display-metrics field in Dimens. The ratios stay where they are, so only the source of widthPixels changes and the arithmetic stays the same. Keeping each class's own metrics copy and syncing them would keep the duplication, so I'll rule that out. I still need to check where the shared field is assigned and that this happens before the first bind. If it doesn't, a read that raises an exception now lands in the catch and leaves the row partly bound, the same as it can today.

The rename from bindViewHolder to onBindViewHolder only compiles if ListAdapterBase and ItemAdapter declare the new name. Every subclass must move together because each uses @Override: CardAdapter, FilterAreaAdapter, CategoryAdapter, TopMenuAdapter, MemberSettingMenuAdapter, AvatarAdapter, UserProfileAdapter and LikeVodAdapter. Wherever the base class calls the old name, that call needs updating too. The old metrics fields should go once nothing reads them, so leftover readers show up as compile errors.

A test should bind a CardAdapter row with a known widthPixels and check the resulting widths. A title with units above 5 should get the computed width. A title at exactly 5 should keep its layout width. The label image sizes should match the ratios times the shared width. A compile-level check that each adapter still overrides the base bind method should catch any that were missed.